The candidate search in Transliterator2 is hard to follow. Candidate2 has a field called `score`, but it holds a position in the romanized input, not a ranking. It is compared against `Candidate.depth` and used as a substring start. The suggestion-building routine also tracks its lists with the unclear names `tripCount`, `thirdArray` and `tindex`. I want these names to say what the values actually are, so the longest-match fallback and the two result tiers can be read and changed safely. Transliteration output must stay exactly the same.

Candidate2 carries a text, an int and a flag. The int is named `score`, but nothing treats it as a score. In the lexicon walks, `cand.score` becomes `pos` and goes to `lexicon.find(lower, pos)`. New candidates get `cand.score + nextNode`, so the value grows as more input is consumed. The `current` candidate is a Candidate2 too. Its `score` is compared with `top.depth` and `pair.depth` from the other Candidate class. In the mode 9 completion it bounds `roman_text_.length()` and is passed to `substring`. Every use is a count of consumed input characters, which is what Candidate already calls `depth`.

The problem is readability, not behavior. A reader sees `current.score < top.depth` and assumes two different quantities are being compared, or that a higher score is better in some ranking sense. `setCurrent` makes it worse: its parameter is `index` and it writes to `score`, so one value has three names. I'll rename the field and constructor parameter in Candidate2 to `depth`, and the `setCurrent` parameter to `depth`. Both candidate types then use the same word for the same thing. The comment near the walkTrie probes that mentions `current.score` needs the same update.

The suggestion routine has the same problem with local names. `result` is filled through `tripCount` with strings whose dictionary walk comes back `valid`. `thirdArray` is filled through `tindex` with strings whose walk returns non-null but not valid. Those are probably prefixes of dictionary words rather than whole words. At the end the prefix entries are appended after the full words while room remains. The comment "now put the third strings in if possible" only makes sense if you already know there were once three arrays. I'll rename them `wordCount`, `prefixMatches` and `prefixCount`, and reword that comment to talk about prefix matches. I'm keeping `result`, `endIndex` and the `temp_string_*` names. They are unclear in places, but renaming them too would make this change harder to check.

The alternative would be to keep the names and add comments explaining them. That leaves the mismatch in every comparison, and the comments would drift. Another option is merging Candidate2 into Candidate, since both now have `depth`. But Candidate carries a CountFlag and node data, and Candidate2 has a boolean flag, so merging would touch logic. A plain rename is mechanical and can be checked by the compiler.

Because Candidate2 is package-private and its field is accessed directly, any leftover `.score` reference anywhere in the package will fail to compile rather than misbehave. I still need to search the rest of the project for `score` on Candidate2 or on `current`, and for anything reaching it by reflection or serialization. That seems unlikely for this class but is worth confirming. The constructor is called positionally, so callers don't change. All conditions stay the same, including `current.depth + 5 > roman_text_.length()`, the `< count_` bounds, and the early `break extend` when `wordCount == count_`. I must be careful not to swap `wordCount` and `prefixCount` in the loop that appends prefix matches, since `wordCount` advances there while `prefixCount` only bounds it.

For testing, the goal is behavior that is identical to today. I'd run a set of romanized inputs through each mode that reaches these paths, including 2, 8 and 9. The set should include inputs that fill the result list completely, inputs that only produce prefix matches, and inputs short enough to hit the mode 9 completion from `current.depth`. The suggestion arrays and `resultCount` should match what the current build returns for each input.